The bottom-sheet accessibility click listener is built against a project-local command interface and calls the behavior through an unclear method name `C`. It should implement the standard AndroidX accessibility command contract and set the sheet state through the real BottomSheetBehavior API. That way it works with the real library.

Today BottomSheetClickListener implements a local `accessibility.ViewCommand` whose `perform(View)` takes only the view. It calls `behavior.C(targetState)`, a name that is unclear and that I take to mean setting the state. Neighbouring classes are being moved onto the real AndroidX types, for example the insets listener now using `OnApplyWindowInsetsListener` with `WindowInsetsCompat`. This listener should follow suit and implement `AccessibilityViewCommand`, whose `perform` also receives `CommandArguments`. The listener ignores the arguments, because the target state is fixed at construction. I also update the Javadoc to name `setState`.

The behavior stays the same otherwise. The state is passed with no check, and `perform` still always returns true. Any callers that registered the old interface probably need a look, to make sure they now pass it where an `AccessibilityViewCommand` is expected. A test should build a listener for a given state and call `perform` with null arguments. It should then check that the return is true and that `behavior.getState()` equals the target.